The multi-file download helper `post` in HttpRequests sets the caller's tag before it adds the request params. The tag the caller passes in should be the one the built download request carries, whatever `addParams` does to the builder.

Right now `post` starts with `HttpManager.download()` and calls `setTag(tag)`, then `addParams(map)`, `addHeaders(header)` and `setRequestCode(requestCode)`. It casts the result to DownloadBuilder, adds the DownloadFile list and builds a DownloadCall. No URL is set on the builder, because each file supplies its own source. The order of the chained calls probably matters inside the builder. For example, `addParams` may reset or replace state that `setTag` has already set, or each call may return a different builder type. So I want params applied first and the tag set immediately after. Headers and the request code stay where they are.

The smallest fix is to swap the two calls in the chain. Rewriting the builder, or splitting the chain into separate statements, would be more work than this needs. I still need to check `addParams` and `setTag` in the builder hierarchy to confirm the ordering effect is real. I should also check whether other HttpRequests helpers chain `setTag` before `addParams` the same way. A test should build a download through `post` with a non-null tag and non-empty params, then assert that the resulting call carries that tag and those params. It should also cover a null `map` or `header`.